The region data import reads the bundled bas_region.sql asset line by line into the database. If any statement fails partway through, the rows already inserted stay behind. The next start then sees a non-empty table and never retries, so the app keeps half a region list. The import should be all-or-nothing, so a failed run is retried on the next start. The asset reader should always be closed.

Right now importRegionData opens an InputStreamReader on the asset, wraps it in a BufferedReader, and runs each line through db.execNonQuery after stripping backslash-quote pairs. Any exception is caught and printed, and the loop stops there. Each statement commits on its own, so a failure leaves a partial table. The init task only calls the import when the count query returns zero or less, so partial data is never repaired. The reader is also never closed.

I'll declare the BufferedReader outside the try. I'll begin a transaction on db.getDatabase() before the loop and mark it successful only after the last line. In a finally block I'll call endTransaction when inTransaction() is true, which rolls back if success was never set. I'll close the reader through IoUtil.closeQuietly, which is null-tolerant. The reader stays null if opening the asset fails, and the transaction probably hasn't started then, so the inTransaction guard matters.

One transaction is also much faster than an autocommit per insert. I'll make the db field volatile because the init runs on another thread. The comment has to say that an error now rolls back. A test should feed a bad line mid-file and check that the table stays empty, so the next start imports again. It should also check that a clean file imports every row.